The SKU database implementation only works with the framework SQLite classes. It casts the incoming database to the framework type, which fails with a ClassCastException for any other implementation. It also builds its own framework open helper and ignores whatever open-helper factory the Room configuration supplies. Its callback and migration hooks use older signatures that the current Room runtime no longer matches, and it cannot clear all of its tables. I want the database to open through the configured factory, work with any SupportSQLiteDatabase, match the current Room API, and support clearing all tables.

Right now `createOpenHelper` builds a `RoomOpenHelper` around a `RoomOpenHelper.Delegate()` created with no arguments. Both `createAllTables` and `dropAllTables` cast the `SupportSQLiteDatabase` they receive to `FrameworkSQLiteDatabase` before running SQL, and the comment there already warns that any other implementation throws a ClassCastException. At the end of the method the code creates a `FrameworkSQLiteOpenHelper` directly from the context and name. That means `configuration.sqliteOpenHelperFactory` is never used, so a custom factory set on the builder, such as one used in tests or an alternative SQLite backend, has no effect.

The root cause is that this class is tied to older Room runtime contracts. The delegate hooks `onCreate()` and `onPreMigrate()` take no database parameter, `getAutoMigrations()` takes no spec map, and `clearAllTables` is not overridden. The current runtime expects the delegate to be built with a version, expects both hooks to receive the `SupportSQLiteDatabase`, expects `getAutoMigrations` to accept a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, and expects `clearAllTables` to be implemented. I need to bring every one of these signatures in line, not only the cast.

The cast has an obvious fix. Every call made inside these methods is `execSQL`, and that method exists on `SupportSQLiteDatabase`, so I can type the local as the interface and assign `_db` to it without casting. I will keep the local name `_frameworkDb` so the SQL lines stay the same. The table DDL, the room_master_table insert and the identity hash must not change: if the stored hash and the code disagree, Room treats the schema as different. For opening the database, I will route through `configuration.sqliteOpenHelperFactory.create(...)` and pass a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and `_openHelper` as the callback. I could instead keep the framework helper as a fallback when no factory is set. I am not doing that, because the configuration is the place that carries the choice, and the null-context check before this call stays as it is. The delegate is created as `Delegate(1)`. The callback loop inside `onCreate` stays the same; the hook simply receives `_db` now. `onPreMigrate` stays empty. `getAutoMigrations` still returns an empty list, since no auto-migrations are declared.

For `clearAllTables`, I will call `assertNotMainThread` first, because clearing touches the disk. Then I open the writable database, run `DELETE FROM sku_items` inside a Room transaction and mark it successful. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor, and run `VACUUM` only if `_db.inTransaction()` is false. VACUUM fails inside a transaction, and that state can occur when a caller already holds an outer one. I delete only the entity table. room_master_table must keep its hash row, or the next open would detect a schema mismatch.

The other database implementations have the same problem, including CustomCategoryDatabase_Impl and FavoriteMotivationsDatabase_Impl. They get the same treatment, and the new RawCategoriesDatabase_Impl is written against the current signatures from the start. Other subclasses, DAO implementations and the Room dependency version probably need a check as well, so the whole project compiles against one runtime.

A test should open this database through a non-framework open-helper factory and confirm that `sku_items` is created without an exception. It should insert rows, call `clearAllTables` off the main thread, and check that `sku_items` is empty while room_master_table still holds the expected identity hash. It should confirm that calling `clearAllTables` on the main thread throws. Finally, it should confirm that reopening an existing database file passes schema validation.